Each test in VideoPlayActivityTest builds a VideoPlayActivity through Robolectric and never closes it. The player keeps running afterwards, so its pending messages can fire during a later test and make results flaky or order-dependent. Every player a test opens should be torn down when that test ends.

Right now the helper that opens a player calls Robolectric.buildActivity(VideoPlayActivity.class, intent).setup() and hands back the controller. Nothing ever takes that activity through pause, stop and destroy. Whatever the player has queued, such as playback updates, stays on the looper and can run in whichever test comes next. That leaks state between tests.

The fix I want is central. The helper keeps every controller it builds in a per-test list, and an @After method walks that list and calls pause().stop().destroy() on each one. I prefer this to adding teardown calls inside each test, because tests fail halfway or return early and would skip them. Some tests probably destroy the activity on their own, and destroying it twice would break, so the method checks controller.get().isDestroyed() first. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for every test. No other file has to change. To check it, a test run in any order should pass, and nothing from an earlier player should fire later.